The farmer home tests check too little. Tapping "check update" is only verified to open some view intent, so the intent could point anywhere. The first page of the farmer home is never checked for hiding the search and filter menu items. Both should be pinned down so regressions in these visible behaviours get caught.

In FarmerHomeTest, the update check only asserts that the next started activity carries Intent.ACTION_VIEW. A wrong or empty store link would pass. I'll keep the started intent in a local and also compare getDataString() with the app's Play Store details URL for com.evnerix.shrimpapp. An exact string match is strict, but this link is user-facing, and any change to it should be a deliberate test update. The paging test taps previousPage, checks the NO_MORE_PAGES toast, and confirms it is on pages[0]. It never looks at the options menu.

On the first page the search and filter actions probably make no sense, so I'll assert that neither mm_search nor mm_filter is visible there. I check them together with one assertFalse on the OR. This goes before the loop over pages, so it describes the starting page. The other pages keep whatever checks the loop already does.